The event bus, the MMKV log level and the database handle are each reachable under several names: EventDispatcher, LKrNWMCx3T, a LogLevel alias, and AppDatabase's get(), dao() and database(). That makes call sites hard to read and search. Collapse each to a single access form: EventBus.getDefault(), MMKVLogLevel, and AppDatabase.getInstance().getDatabase().

This file in package unnamed defines two pass-through wrappers around EventBus.getDefault(). One is EventDispatcher.getInstance(), which returns the default instance. The other is LKrNWMCx3T, whose oddly named iS5Wyio() returns itself and whose r01dIcqD2e(event) posts to the default bus. It also defines a LogLevel typealias for MMKVLogLevel. None of these add behaviour. They only make callers harder to read and search. I'm removing them along with their EventBus and MMKVLogLevel imports. I'm keeping ContextHolder, AppModules and the empty AppSetup.init, because AppBootstrap still calls them.

Because the wrappers go away, every caller has to change in the same step. UserInfoManager and ForegroundListener post through EventBus.getDefault() directly. AppBootstrap imports MMKVLogLevel and uses KeyValueStore in place of Preferences. AppDatabase is trimmed down to getInstance().getDatabase(), and the view models and tests move to that form. I still need to search the project for any other callers of the removed names. A test should check that posting LoginEvent, AddAdStartFeed and RemoveAdStartFeed still reaches subscribers on the default bus. It should also check that the foreground and background transitions post AppStatusChangedEvent with false and true respectively.